When external storage isn't mounted at startup, the game is meant to show a blocking, non-cancelable dialog saying there is no SD card, or that the card is shared. Either button should exit the game, and the resource copy should not start. Today the dialog is built and shown straight from the storage check, which probably isn't on the UI thread, so the player may never see the message or the app may fail. The check should still stop the copy at once, and the dialog should reliably appear with its existing title, message and exit behaviour.

The storage check reads the external storage state. When it is not `Environment.MEDIA_MOUNTED`, it builds an `AlertDialog` right where it runs. The title is `eyu_game_tip`. The message is `eyu_game_sdcard_shared` for `MEDIA_SHARED`, otherwise `eyu_game_no_sdcard`. Both the confirm and cancel buttons dismiss and call `RelayNative.doExit()`. The code then shows the dialog, makes it non-cancelable and sets `ok = false`. The surrounding comment says false is returned so the resource copy never starts. This path probably runs off the main thread, as part of the copy work. Building and showing Android UI there is not allowed, so the dialog can throw or never appear.

My fix is to post the whole dialog construction and `show()` to the UI thread with `runOnUiThread`. `ok = false` stays outside the runnable, so the caller still learns at once that the copy must not go ahead. I am not moving the storage check itself onto the UI thread. That would change the threading of the whole startup path, when only the UI part is at fault. `runOnUiThread` also runs the block right away if we happen to already be on the main thread, so nothing is lost in that case.

The anonymous `Runnable` now captures `strExternalStorageState`, so that variable has to be final or effectively final. I need to check its declaration. The dialog contents, the non-cancelable flag and both exit buttons stay exactly as they are. Only the thread they run on changes. The dialog now appears a little after the method returns false, so whatever runs after the false return must not depend on it already being shown. That code probably just stops the copy, but it still needs a look.

A test should simulate unmounted storage and shared storage, launch the activity, and idle the main looper. It should then assert that the latest dialog is showing, carries the matching string resource as its message, and is not cancelable. It should also check that the renderer is not released and that native code was not told `setActivityMain`. Clicking either button and idling again should leave `doExit` recorded.